The crate and pouch helpers are hard to read. `whatCrate` and `whatPouch` use opaque local names (`II`, `NBT5`, `NBT6`). The newer-version branches, including the two boolean checks just above them, wrap every `NBT.get` lambda in redundant `(String)` casts. The listeners have the same kind of noise: names like `eee`, `TC` and `Pou`, an unused local, and a pointless int cast. I want these read paths cleaned up so the logic is obvious to the next person debugging crate detection. Behaviour must stay exactly the same for both old and new Minecraft versions.

Today `whatCrate` clones the passed stack into a local called `II`. It returns null if that copy is missing or AIR, and sets the copy's amount to 1. It then splits on `MinecraftVersion.isOlderOrEqualThanVersion(MC1_20_R3)`. On the older side it wraps the copy in an `NBTItem` named `NBT5`. It returns `AMC.MonthlyCrate` when that key holds a non-empty string, otherwise `AmcCrateName` if that is non-empty. On the newer side it uses `NBT.hasTrueTag` and `NBT.get` with a lambda that calls `nbt.getString`. `whatPouch` is the same shape with `NBT6`, `AMC.Pouch` and `AmcPouchName`. Nothing here is broken. It is just hard to scan, because `II` and the numbered `NBT5`/`NBT6` names carry no meaning, and the numbering hints at a relationship between the two methods that does not exist.

The other irritant is the casting. In the two boolean checks on the newer branch, each `NBT.get` call looks like `((String) NBT.get(IS, nbt -> (String) nbt.getString(...)))`. `getString` already returns a String, and `NBT.get` probably infers its return type from the lambda. So both the inner and the outer cast should be redundant, and removing them should still type-check, with `.isEmpty()` and `.equals("Pouch")` called directly on the result. If the compiler disagrees, that tells me `NBT.get` is not generic the way I expect, and I would keep the outer cast. `whatCrate` and `whatPouch` carry the same inner cast in their return statements, and I drop it there too.

I considered going further and merging `whatCrate` and `whatPouch` into one helper that takes the two key names, since they differ only in their keys. I am not doing that now. It would change method structure, and anyone reviewing a readability pass would have to re-verify the precedence rules: the `AMC.*` key before the legacy name key, the empty-string checks on the old branch, and `hasTrueTag` on the new one. Renaming to `item` and `nbtItem` keeps every condition byte-for-byte identical apart from identifiers, so the review is trivial.

The conditions themselves stay as they are. That includes the `!= null` check alongside `.equals("")`, and the asymmetry where the legacy fallback uses `isEmpty()`. I am only renaming, not re-deciding semantics. The copy and `setAmount(1)` remain, so the caller's stack amount is still untouched, as the existing comment says. The early-return guards on both boolean checks (`hasTrueTag` on either key) also stay in place.

The same cleanup belongs in the listeners, so the code base reads consistently. In the hit listener, the location built from the configured coordinates becomes `configuredLoc` everywhere the string comparison against `crateLoc` happens. The pouch animation anchor `TC` becomes `pouchAnimationLoc`, and its comment should use the new name. In the placement listener, `Pou` becomes `isPouch`. In the open listener, the `(int)` cast on `crates.getInt("Size")` is useless, and `whatSnowmanAreForcommand` is never read, so it goes. I will grep for each old name afterwards to make sure no reference is left dangling.

For tests, I want to pin down that behaviour is unchanged on both version branches:
- An item tagged with `AMC.MonthlyCrate` returns that name from `whatCrate`, and one carrying only `AmcCrateName` returns the fallback.
- The pouch method mirrors this with its keys.
- An AIR stack yields null.
- A stack with an amount above 1 keeps its amount after the call.
- The pouch boolean check on the newer branch returns true for a non-empty `AMC.Pouch` or an `AdvancedMonthlyCrates` value of "Pouch", and false when neither tag is present.